When a push message of type "mpt" arrives with fewer fields than expected, or with a value that is not a number where a number is required, the app crashes instead of ignoring the bad message. Malformed messages should be logged and dropped without taking the screen down. Separately, logging out resets the stored consumer details but leaves the saved consumer password in preferences, so a stale credential survives the logout. Logging out should clear it along with the other account fields, so nothing from the previous session lingers.

The "mpt" branch splits the message on ",," and then, if the list is non-null and has more than zero entries, reads indexes 0 through 11 directly and parses fields 2, 3 and 9 as doubles and field 7 as an int before calling gotoMemberTransaction. The size guard is far too weak. Any message with one to eleven fields reaches get() on a missing index and throws, and a well-sized message with a non-numeric value in one of those four positions throws NumberFormatException. Nothing catches either, so one bad payload crashes the activity.

I'll tighten the guard to require at least 12 entries, which matches the twelve fields the comment lists. That makes the index reads sound, so I don't need to catch an index exception as well. Messages with more than twelve fields still pass, and the extras are ignored as they are today. The parsing goes inside a try that catches only NumberFormatException and logs it through Timber. Wrapping everything in a broad catch would also swallow real failures coming from gotoMemberTransaction, and I don't want that. The too-short case gets its own Timber error so both failure paths leave a trace. Dropping the message quietly is enough here. Showing the user something would mean inventing UI for a payload they never asked for.

In the logout block, every consumer field is reset to an empty value, but CONSUMER_Password is never touched. For that key I'd rather remove it than write an empty string, so it is actually gone from preferences. Whatever reads CONSUMER_Password probably falls back to a default through getString, but I still need to look at those reads and confirm an absent key does not break the next login flow.

Tests should cover four cases. A twelve-field message with valid numbers still reaches gotoMemberTransaction with the same values. An eleven-field message and a message with "abc" in field 7 both return without throwing and without navigating. After logout, the preferences no longer contain CONSUMER_Password.